After a worker accepts an order, tapping "look at order" on the success screen opens the worker home without landing on the orders tab. The worker should land on the orders tab and see the newly accepted order there, not the default first tab.

Right now the look_order handler in ReceiverSuccessActivity starts WorkerMainActivity with a "lookOrder" extra, then sends the "refreshOrderList" local broadcast. WorkerMainActivity reads a boolean "lookAcceptOrder" extra, both in initView and in onNewIntent. In initView a true value selects tab 1, the orders tab, and anything else falls back to tab 0, the receive-orders tab. "lookOrder" is never read there, so the extra is dropped and the worker lands on the wrong tab. The simplest fix is to send the key the activity already reads. Renaming the key inside WorkerMainActivity would work too, but I would rather keep the new activity as it is. The comment above the case also has to name "lookAcceptOrder".

The back_home branch is meant to differ only by this extra, so it should stay as it is. A test should cover both paths: a cold start of WorkerMainActivity and a delivery through onNewIntent to an existing instance. In each, "look at order" should select the orders tab and the refresh broadcast should still be sent. Other places that open WorkerMainActivity probably still pass "lookOrder", so those call sites need a look.